Using a thousand-mile message card from the backpack tab of the gift panel does not work today. The card is handled like an ordinary gift and goes down the normal gift-sending path. Instead, using it should let the sender write a message that reaches every room.

In GiftNewDialog's send handler, a packet item gets one special check before the normal flow: the noble-card branch calls LiveApi.useNobleCard and returns. Everything else falls through to computing trueSendNumber from selectNum times receivers.size and sending it as a gift. A packet whose actionType is 2, the thousand-mile message card, has no branch of its own, so it is treated as a gift. That is wrong, because the card only makes sense once the user writes a message. Receivers and quantity have no meaning for it.

I'll add a branch next to the noble-card one. When actionType is 2, it opens SendThousandMsgDialog with the context and packet.giftId, dismisses the gift panel, and returns before the gift-sending code runs. The check sits after the noble-card branch's return, so a noble card still takes its own path first. Consuming the card and broadcasting the message probably belong in the message dialog and the server, and I still need to check those. A test should use the card from the panel and confirm three things: the message dialog opens, no gift is sent, and the posted message reaches other rooms.